When a data fetch finishes and the model asks to jump to the dashboard, the fetch screen just stays open and the user is stuck on it. Instead, the app should take the user to the dashboard and close the fetch screen.

In the else branch of the completion handling in FetchDataActivity, the code returns early when fetchDataModel.isJumpToDashboard is true. That return comes before finish(), so the activity neither navigates anywhere nor closes. The flag's intent is clearly to send the user onward, but nothing acts on it. The other branch and the non-jump path both end with finish(), so this is the only path that leaves the screen hanging.

The fix is to call openDashboard(true) inside that condition, then finish() and return. The return keeps the refresh-completed toast from showing; that toast is tied to isRefreshAll. Simply dropping the early return would close the screen but never open the dashboard. What the true argument to openDashboard means probably needs a look. A test should check that when isJumpToDashboard is set, the dashboard is started and the activity is finishing. When it is not set, the existing toast-and-finish behaviour should stay unchanged.